When a screen is destroyed after a newer instance of the same screen has already started, its cleanup clears shared static button and view references that now belong to the newer screen. The newer screen then loses its buttons and puzzle view. Cleanup should only drop shared references that still point at the dying screen.

Today onDestroy destroys the AdMob banner and nulls the instance button fields. It also unconditionally clears curActionButton and removes puzzleViewThreadLocal and buttonC1. Android can destroy an old activity after its replacement's onCreate has run, for example on relaunch. So the old instance wipes the statics the new one just set, and later access through them probably fails or targets nothing.

I'll check ownership by comparing buttonC1.get() with this instance's c1Button. Only when they match do I clear curActionButton, puzzleViewThreadLocal and buttonC1. The check has to run before c1Button is nulled. buttonC1 is a good marker because each instance probably stores its own C1 button there, though that assignment still needs a look.

The same issue probably exists in other screens: TransparencyMain, Main and BlankMain each get a matching ownership check. A test should create a second instance, destroy the first, and assert the statics still reference the second instance's views. It should also check that destroying the sole instance still clears them.